In the directions form, a stop that has been added to the trip shows only as plain text. The only way to change it is to remove it and add a new one, which also throws away its stay. A stop's row should open the same place picker that From and To open. The place picked there should take the stop's place, keep its stay, and replan the trip through the new stop. This keeps editing a multi-stop trip quick.

Today DirectionsContent lists each RouteStop's endpoint name through DirectionsRows.text, with its stay under it when stayMinutes is above zero. Only From, To and "Add a stop" are buttons that open the endpoint picker. The picker is chosen by slot through select(onPickOrigin or onPickDestination, slot). Its choice reaches DirectionsViewModel.setEndpoint, which plans the route again. The comment there says this goes through ActionLambda2 kind 13. The stop row simply has no action. That is the whole gap.

The form already speaks in slots, and StopSlot carries a stop id. So I make the row a DirectionsRows.button that selects a StopSlot for that stop's id, through the same onPickDestination path. I avoid a separate replace flow or a dialog of its own. setEndpoint with a StopSlot should put the new place in that stop's position and keep its stay. I still need to check that setEndpoint does this for an existing stop id and does not append a new stop. I also update the two comments that list which rows open the picker.

The test extends the via-stop job on the screen. After the stay is dropped, it presses "Insadong" and types "Deoksu" in the search field. It idles the looper past the search debounce and waits for "Deoksugung Palace", then picks it. It then waits until the plan shows a "Seoul Station – City Hall" leg and "Insadong" is gone from the screen. That checks the replacement and the replan together. The guided two-part trip that follows must still work through the new stop. The class doc gains a line for the step.